The point-detail UI tests have no way to act as a cleaner. The API stub only ever grants the moderator role. We want a test account with the cleaner role, so that tests can check which buttons and photo access each role gets on a point.

Right now ApiServer starts stubs/api/server.py once per JVM. It passes a single `--role` argument that maps moderatorEmail to "moderator", and every other sign-in becomes a basic user. The new PointDetailTest cases want to compare the buttons each kind of user sees. That probably needs a cleaner account, and the cleaner role can only exist if the stub is told about it at startup.

I'll add a cleanerEmail constant next to moderatorEmail so tests can call signIn(ApiServer.cleanerEmail, ...). I'll also pass a second `--role` for it in the same ProcessBuilder call. I still need to check that server.py accepts `--role` more than once and keeps both entries rather than only the last. Starting a separate server per role would be wrong, because url is lazy and shared across the JVM. A test should then confirm that a user signed in as the cleaner gets a different button set from a basic user and a moderator.